Several Robolectric tests, at least the payment test and the config view model test, each declare the same long anonymous PreferencesManager. It returns a fixed device id, "device-1", and makes every other store throw "unused". Each copy needs about a dozen imports, and each copy must be edited whenever PreferencesManager gains or changes a member. I want these tests to get that preferences setup from one shared place. The behaviour should stay the same: only the device id is answered, and any other store fails loudly. The tests should also stop carrying imports they no longer need.

Today PaymentTest builds its `preferences` as an object implementing PreferencesManager. It overrides `deviceIdRepository` with a DeviceIdRepository whose `getDeviceId()` returns "device-1". It overrides `tokenPrefsRepository`, `biometricPrefsRepository`, `addressPrefsRepository`, `guideFlagPrefsRepository`, `userPrefsRepository`, `dashboardNotificationRepository` and `giftRepository` as getters that call `error("unused")`. ConfigViewModelTest has a copy of the same block, word for word, with the same comment that only the device id is read for client headers. That block is the only reason either file imports SessionApi, BiometricPrefsRepository, AddressPrefsRepository, GuideFlagGateway, UserCacheRepository, DashboardNotificationRepository, GiftRepository, DeviceIdRepository and PreferencesManager.

I want both tests to call `StubAccount.preferencesWith { error("unused") }` from `ph.com.talribex.gomo.ui`. I take the lambda to be the fallback for every store other than the device id, so each test still states at the call site that touching those stores is an error. I still need to check what `preferencesWith` returns for the device id. The client headers are built from it, and probably some stub expectation or header check relies on "device-1", so the helper should keep that value. I also need to check that the fallback runs lazily, the way the removed `get() = error(...)` getters did. If `preferencesWith` calls the lambda while it builds the object, both tests would fail as soon as `preferences` is created. The lambda must only run when one of the other stores is actually read.

I could move the anonymous object into a plain base class or a top-level val. A helper that takes the fallback as a parameter is better, because other tests can reuse it and supply a different fallback without writing the full interface again. It also means a new PreferencesManager member has to be added in one place instead of every test.

In both files I should drop the imports that are now unused and add the StubAccount import. The Retrofit, OkHttp and BackendStub wiring, and the rest of each test, stay as they are. After the switch, the existing payment and config tests should pass unchanged. That shows the device id still reaches the headers and that no test reads another store. If a direct check is cheap, I would add one that reads another store, such as `giftRepository`, and expects the "unused" error.